The details-screen tests each rely on a helper that lives inside the details test package and covers only that area: logging in and syncing, opening a person's details, idling, reading text, awaiting a condition. Tests for other screens can't share it without reaching into the details package. I want one shared screen-driving helper in the common UI test package that every screen's tests can use, so setup and utilities aren't duplicated.

Right now FollowUpCareActivityTest, SummaryTest, ExamsTest and MonitoringTest all call DetailsScreen.loginAndSync() before opening a person with DetailsScreen.open(id). They also use DetailsScreen.idle(), DetailsScreen.text(view, id), DetailsScreen.care(id) and DetailsScreen.await(condition). That helper is scoped to br.com.ixtatra.ais.ui.details, so anything else that needs a logged-in, synced app has to depend on the details package or copy it. I plan to move this into a Screens helper under br.com.ixtatra.ais.ui. The login-and-sync step becomes Screens.list(), which probably leaves the app on the synced list screen that details is opened from. open, idle, text, care and await keep their shapes.

The change to these tests is mechanical. I add the import, point static imports of text at Screens, and swap each call. In MonitoringTest.type I also drop the assertEquals that follows the await, since it only repeats the awaited condition. That is only fine if Screens.await fails the test when the condition never holds, and I still need to check that. The test logic stays as it is: tab order, visibility checks and expected names. Green runs of these suites are what confirm the move kept behaviour. The old DetailsScreen and any other callers still need a look, and probably have to be removed or redirected.